The blog details screen misbehaves when it is recreated or backgrounded. After a configuration change or process restore, the navigation bar, blog info and comments can appear twice. If the blog finishes loading while the screen is in the background, the app can crash. Both should just work.

BlogInfoActivity puts NavigationFragment into blog_info_navigation_container with add(). Once the blog is available, it builds infoFragment and commentsFragment (the comments come from blog.getCommentList()) and adds them to blog_info_top_container and blog_comments_container, also with add() and a plain commit(). When the activity is recreated, the fragment manager has already restored the old fragments into those containers, and add() stacks a second copy on top. The blog also arrives asynchronously, probably from a server call, so it can show up after onSaveInstanceState. A plain commit() throws an IllegalStateException at that point.

I switch all three transactions to replace(), which swaps out whatever was restored. For the two blog fragments I use commitAllowingStateLoss(), because losing that transaction's state is harmless: the data is fetched again when the screen comes back. I leave the navigation commit as a plain commit(). I also add comments explaining both choices. A test should recreate the activity with an ActivityController and check that each container holds exactly one fragment. It should also deliver the blog after pausing and saving state, and check that nothing crashes.